The goods option rows in the option list have no way to step a quantity up or down by one, or to tell whether an option is sold in a given unit (base, middle or container). The quantity controls and unit picker need this to work, and quantities must never go negative.

The option bean inside NOptionsResult already keeps its unit names in base_units, middle_units and container_units. It parses numbers with the static toNumber, which calls Double.parseDouble on trimmed text inside a try. It checks stock through getNumber and managerNoneStock. What it lacks is any helper for the screens: stepping a quantity by one, or asking by key whether a unit exists. I add batchAdd and minus, which step by one, and existUnits, which maps the key strings "base_units", "middle_units" and "container_units" to the matching field.

I reuse toNumber so that odd input goes through the parsing the class already has; what it gives back on bad text still needs a check. minus clamps at zero with Math.max. Both results go through BigDecimal.valueOf with stripTrailingZeros and toPlainString, so whole numbers print as "3", not "3.0", and never in exponent form. existUnits returns false for an unknown key and for a null or empty unit name. Tests should cover minus of "0" and of "0.5" giving "0", batchAdd of "2" giving "3", and existUnits for an unknown key. The callers in the adapter still need wiring.